The test results screen in TestPerformanceActivity is broken. The class does not build against the current action bar, fragment manager, base activity, confirm-dialog and date helper APIs. Several calls use short names that resolve to nothing, and the confirm-dialog listener and date helper are referenced by names that no longer match. Even once it builds, opening an online test's results shows the "no results" state, because the stats fragment never receives the batch's stats. Tutors need to see the title and back arrow, the batch's marks and averages, and working edit-marks and delete-test flows.

TestPerformanceActivity sets up its toolbar, swaps fragments into R.id.frame_layout, converts test times and confirms deletion through a message dialog. Much of it calls methods with unclear one-letter names: v and n on the support action bar, m on the fragment manager, and s and j on the transaction. None of these are real members of those types, so the file cannot compile. The intent is clear from context. The toolbar code wants a title of R.string.test_details and the home-as-up arrow. Each show method wants to begin a transaction, replace the frame's content with a tagged fragment, add a back-stack entry and commit. I am mapping each call to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The sibling UpdateTestActivity needs the same kind of cleanup, including findFragmentByTag and addToBackStack.

The real behavioural bug is in showTestStatsFragment. It receives a BatchStats but passes null into TestStatsFragment.newInstance. The fragment documents that without BatchStats it treats the test as one nobody has taken yet and shows that there are no results. So every test, even one with marks, lands on the empty state. The fix is to pass the stats argument through. I am not adding a null check in the activity, because the fragment already handles a null value for the genuine "not taken yet" case. Forwarding whatever the presenter supplies keeps that path intact.

The remaining mismatches are names drifting from their collaborators. ConfirmDialogListener now lives in the listeners package rather than dialogs. Its callbacks are onPositiveClick and onNegativeClick, not the ButtonClicked variants. Keeping the old names would leave the anonymous class unable to implement the interface. The delete flow itself stays as it is: the positive click asks the presenter to delete by batch test id, batch code and online test type, then dismisses, and the negative click only dismisses. In injectAndBind the base activity setter is setUnbinder. I should confirm that spelling in BaseActivity before relying on it.

DateUtils2 exposes a single convertDateFormat taking a value, a source pattern and a target pattern. updateTestTime currently calls convertDateTime and normalizeDateTime calls reformatDate, so I am routing both through convertDateFormat with their existing arguments. updateTestTime still converts from the helper's default format to the ISO pattern with milliseconds and a literal Z. Offline tests still get that value as their start time, and other types keep it as the end time. normalizeDateTime still parses and formats with the same ISO pattern, which keeps the layout unchanged. Its argument order needs to match the helper's signature, and the helper's package import in this file probably needs checking, since the other activity now pulls DateUtils2 from helpers.

I am leaving the transaction structure itself alone: same container, same tags, same back-stack names. Those tags are what other code and tests use to find the attached fragment. Changing them here would widen the change beyond getting the screen working.

A Robolectric test should open an online test's results from the tutor's side and find TestStatsFragment in the frame. It should assert that the fragment shows the test name, total and appeared student counts, total and average marks and average grade taken from the batch stats, and that tv_no_stats is not the visible state. That pins down the null-stats fix. Further cases should cover editing marks of an offline test through EditTestMarksFragment. A delete case should check that confirming the dialog triggers deletion and that cancelling only dismisses it, which exercises the renamed listener callbacks. A check that the action bar title matches R.string.test_details would cover the toolbar mapping.